The presenter base class that checks server answers, reports failures to its view and relays posted events is called BasePresenter2. That name says nothing about its role. It should get a name that describes it. The callback, every presenter that extends it and the router's link handling should refer to it under that name. Behaviour stays the same.

RequestDataCallback holds an optional presenter, typed as BasePresenter2, so that the end of a request can be reported to that presenter's view. It also takes a presenter in its three-argument constructor, which for now ignores its arguments. The presenter class extends BasePresenter, keeps a view and listeners, and exposes the static postEvent that BaseRouter.openUrl calls. The trailing "2" only separates it from BasePresenter; it does not say what it adds. What it adds is the view link, so I am renaming it ViewPresenter and keeping it in the same package.

This is a pure rename, so the callback changes only in its import, its field type and its two constructor parameter types. The bodies, including the empty three-argument constructor, stay as they are. Every subclass needs the same change: LiveFightState, RealPersonAuthPresenter, FamilyPresenter, QuickReplyPresenter and the others. So do the fully qualified reference in BaseRouter and its comment. I still need to search for string or reflective uses of the old name. The project building cleanly is the main check. A test should confirm that postEvent still routes links to registered listeners.